The chat screen tests do not check what happens when the user taps refresh on the last reply. We need coverage that regenerating a reply puts a waiting row where that reply was, keeps the earlier messages, and actually reaches the server chat call.

The existing chat screen tests open the activity and work with row 2, the role's reply. They cover liking and the feedback buttons there, but nothing taps that row's refresh_img. The regenerate path goes through SparkChatVM.handleRefreshClick, and it should end at the sendChatMessage endpoint. If the reply gets replaced with the wrong row, or the call never goes out, the suite stays green today.

I'll wrap the click in stopsLaterAtServer("sendChatMessage") so the test stops at the real network boundary and no server is needed. I'll assert the call passed through handleRefreshClick. The list update probably lands after the click, so I wait with awaitTrue until row 2 has view type 1, the waiting row. The adapter count should stay at 3, meaning the row is replaced rather than appended. The history LiveData should hold the greeting, the user's "hello", and an empty type-1 placeholder. That pins both the view and the model.